The onboarding tests never cover a Facebook sign-up where the user declines to share their email. That user should be asked for an email, and sign-up should finish with that address as the account email. Without a test this path can break unnoticed.

The onboarding tests already drive the Facebook button and feed a login result into the onboarding content fragment, but every case assumes Facebook returns an email. When the user declines the "email" permission, onboarding probably has to stop on an email step before registering. No test checks that this step appears, that the typed address is used, or that the activity finishes. I will launch the activity and wait until the facebookSignUp button's alpha reaches 1f, because clicking it earlier likely does nothing. I will click it, then call onActivityResult on the OnboardingContentFragment with LoginManager.REQUEST_CODE and RESULT_OK. The intent lists "email" under the declined permissions and carries a first and last name.

Driving the fragment directly is easier than running a real Facebook login. I can build the result intent myself and leave the external SDK out. Next I fill etEmail through the existing step helper under "EMAIL" and wait for isFinishing. The test should pin down that UserService.authorizedUserEmail equals the typed address. That proves registration used the address the user typed, since Facebook never supplied one.